The astrologer chat list misbehaves around loading and errors. When a request fails, the pull-to-refresh spinner keeps spinning. After a fresh reload, scrolling sometimes won't fetch more pages. Appended pages don't animate or register as new rows. A socket timeout shows the generic "unknown error" text instead of the timeout message. The list should recover cleanly from refreshes and failures, grow correctly on pagination, and tell users when the server timed out.

The fresh-load path in ChatAstrologerActivity resets currentPage to PAGE_START but leaves mIsLoading alone. If a page fetch was still flagged as loading when the user swipes, the pagination callback probably keeps treating the list as busy and never asks for the next page. So I'll clear mIsLoading next to the page reset. In the failure callback, the progress dialog is dismissed only for the first non-swipe load, and the swip_main SwipeRefreshLayout is never told to stop refreshing. I'll set isRefreshing to false there, just as the success path presumably does. That's harmless when no refresh is running.

On page append, the code calls notifyItemRangeChanged(previousSize, astrologersList.size). That reports changes to rows that didn't exist before, and it passes the total size as the count instead of the number of new items. The right call is notifyItemRangeInserted with a count of astrologersList.size minus previousSize. Because previousSize is taken before addAll, the count comes out correct even if the page is empty. The error-message helper checks only TimeoutException. Retrofit's read timeouts arrive as SocketTimeoutException, which isn't a subclass of it, so I'll check for both. Tests should confirm three things: a failed swipe stops the spinner, a reload after an interrupted fetch can still paginate, and the socket-timeout message is mapped.